The location map screen is written against short, unclear type and method names instead of the public androidx Fragment, data binding and Google Maps SDK APIs. It does not read as a normal fragment, and it is hard to build or maintain alongside screens that already use the real library types. The screen should be expressed entirely in the standard public APIs while behaving exactly as before: the same layout, a map in the map container, zoom controls on, toolbar off, and the camera on the view model's coordinates. Callers should also be able to get a configured instance straight from the fragment class.

Right now the fragment extends `androidx.fragment.app.p_2` and implements `h4.e_2`. The view is built in a method called `G`, and the map arrives in `a(h4.c_2)`. Inflation goes through `androidx.activity.e_2.b`, which takes the string "inflater" and a message text. It reads like a null-check wrapped around a binding inflate. The root comes from `binding.w0`, the manager from `n()`, and the transaction is built by hand as `androidx.fragment.app.a_2`, then given `e(mapId, f)` and `g()`. In the map callback, `m.a()` returns something typed as `androidx.lifecycle.t_2`, which is unclear, and then `b()`, `c()` and `m.c()` are called. None of this can be checked against documentation, and it does not match the sibling screens, which are moving to the same public types.

The fix is a one-to-one translation, so the mapping has to be exact. The class becomes an androidx `Fragment` implementing `OnMapReadyCallback`, and `G` becomes `onCreateView`. The map object is a `GoogleMap`, and the map fragment is a `SupportMapFragment`. I read the two settings calls as turning zoom controls on and the map toolbar off. The following call clears the map, and the camera call is `moveCamera` with `CameraUpdateFactory.newCameraPosition`. The camera values stay as they are: zoom 13, tilt 0 and bearing 0.

For inflation I use `DataBindingUtil.inflate` with attach-to-parent false, and the root comes from `getRoot()`. For the transaction I use `getChildFragmentManager().beginTransaction()` rather than constructing a transaction object directly, then `replace` on `R.id.map` and `commit`. The child manager is the right owner, because the container lives inside this fragment's own inflated layout. `replace` keeps the old single-slot meaning. Constructing the transaction by hand would tie the code to an internal class and gains nothing.

The view model field becomes `kotlin.Lazy`, built with `FragmentViewModelLazyKt.createViewModelLazy` and `Reflection.getOrCreateKotlinClass(LocationViewModel.class)`. The shared store lazy is built with `kotlin.LazyKt.lazy`. The store, extras and factory providers stay as they are, so the view model is still scoped to this fragment's own store. The `getValue()` calls in `onMapReady` keep working unchanged. The arguments bundle uses `BundleKt.bundleOf` with the same "ARG_REQUEST_KEY" to "KEY_LOCATION_MAP" pair, and `setArguments`. I'm also adding a static factory on the outer class that delegates to `Factory.newInstance()`, so callers don't need to reach into the nested class.

For edge cases, `getMapAsync` is called before the child fragment is committed, and the callback only fires once the map is ready. `map` therefore stays null until `onMapReady` runs, as it does today. The coordinate parsing is untouched: non-numeric text still throws `NumberFormatException` and null still throws `NullPointerException`. That deserves its own look, but it is not part of this translation. `SendLocationFragment2`, `MessageTemplateDialog` and `LocationPickerBinding` are moving to the same public types. I still need to check any caller that used the old short method names on this fragment, or that relied on the `h0_2` field type.

A test should host the fragment and confirm that the child fragment manager holds a `SupportMapFragment` in `R.id.map`. With a mocked `GoogleMap`, it should check four things:
- zoom controls are enabled;
- the toolbar is disabled;
- `clear` is called;
- `moveCamera` receives the parsed latitude and longitude at zoom 13, tilt 0 and bearing 0.

A second test should confirm that both factory entry points produce arguments containing "ARG_REQUEST_KEY" mapped to "KEY_LOCATION_MAP".